The battle view models, starting with RematchCountdownViewModel, import and use `androidx.lifecycle.w_2` and call `.m(...)` on it. These names are unclear and are not the standard lifecycle API. The code is hard to read and probably will not compile against the real lifecycle library. The view models should use the ordinary AndroidX mutable LiveData holder and its standard way of setting a value.

RematchCountdownViewModel keeps `countdownText` and `acceptedMessage` as `w_2<String>`. It pushes values with `.m(message)` from `populateAcceptedMessage` and `showCountdown`. The class name and the method name are unclear. The file already imports `LiveData` from the same package, so the intent is plainly a mutable LiveData with a plain set. I will swap the import for `MutableLiveData` and change each `.m(...)` call to `setValue(...)`.

I am choosing `setValue` over `postValue` on purpose. `postValue` would change timing by deferring the update to the main thread. `setValue` keeps these calls synchronous, and it requires that they run on the main thread. That holds for `CountDownTimer` callbacks and for the populate steps, though the populate callers are probably worth a quick check.

The countdown text still uses integer division, so 4999 ms still shows as 4 seconds. The getters that expose LiveData do not need to change.

The same pattern appears in the other battle view models: BattleInviteAccepted, RematchInvite, BotBattleReady, BattleInvite and BattleOpponentSelect. They all need the same change, and BattleOpponentSelect also needs its `BattlePlayer` import fixed. A test should confirm that `showCountdown` publishes the formatted `battle_in` string and that the accepted message reaches observers.